The GetAdvancedHiStateUseCase provider factory records its CoroutineDispatcher as Main-qualified. The binding should be marked as the IO dispatcher so the combined state is built off the main thread. Its qualifier metadata must agree with the other factories that move to IO.

Right now the factory's QualifierMetadata lists DispatcherQualifiers.MainQualifier next to InternalScopeMarker and ApplicationScopeQualifier. The class doc says the use case builds its state from six freshly fetched values. Doing that work on the main dispatcher is probably the wrong choice. The related factories for HealthHiState, RemoteSupportState, the application scope, the repository modules and several ViewModels all move from MainQualifier to IoQualifier. If this one kept Main, its recorded qualifiers would no longer match the dispatcher the graph actually supplies. I swap only the dispatcher qualifier. The other two qualifiers and the scope metadata stay exactly as they are.

This metadata is generated output, so the real source of truth is the @Main or @IO annotation on the module's provider parameter. I still need to check that the module and the matching binding are updated too. Otherwise regeneration will undo this. StepsDetailsViewModel uses both dispatchers and only has its order changed, so that is a separate case. A test should check that the injected dispatcher resolves to the IO-qualified binding and that the graph still compiles.